The BLE command's response text is now read through a method instead of the old `responseString` property. The LLS config handler in the I5 RS settings presenter still uses the old access. It must read the same response text so the project builds and parsing keeps working.

Today `updateLlsConfigFromResponse` reads `event.command.responseString` in two places. The first is inside `withContext(Dispatchers.Default)`, where it passes the text to `handleResponse` on a `BleRespBsGetLlsConfig` built from `event.command.suffix`. The second is the Timber debug line after `setProgressState(false)`. The command type probably no longer exposes that property. Every reader has to switch to `getResponseString()`: the Rs485, I5 window, TD, TW, DU and online presenters all read it that way.

I could keep a property shim so callers stay untouched. I'd rather have a single way to reach the response, so I call the method directly and leave everything else alone: parsing still runs on the default dispatcher, the screen updates happen in the same order, and progress still ends only after the cell config is set. The text is read twice, once to parse and once to log. If the method does real work or can return something different on each call, those two reads could disagree, which still needs a look. A test should check that a known response produces the same used network addresses and per-cell config as before, and that progress turns off only after they are applied.